There is no test today that checks the rift engine remote end to end. A player should be able to bind the remote to a ship's console, stand somewhere else, use the remote, confirm, and have the ship jump to its selected anchor. That whole flow needs coverage so it cannot quietly break.

The test class already has helpers that I can reuse. I place an anchor with `anchor(x, z)`, build a ship with `engine(...)`, put an item in hand with `hold(...)`, send player actions through `game.run`, and read the ship's state from `ship.info()`. None of the existing tests cover the remote item. The flow I want to check is this: bind by sneak-using the ship's console, stop sneaking, teleport well away from the ship, use the remote once, wait a few ticks, then use it again, which is probably a confirm step. After that I let enough ticks pass for the jump to finish. I'm writing this as a game-level scenario because a unit test on the navigation logic would miss the binding and the item interaction.

The assertion should fix the ship's final position at the anchor's centre, with x 280.50 and z 100.50. I match y with a wildcard because the landing height depends on terrain. I pass `ship.info()` as the failure message so a wrong position is easy to diagnose. Teleporting to z 60 keeps the player away from the ship, so the test shows the remote works at a distance. The tick counts are guesses and may need tuning if the charge time turns out longer.